Event type codes are passed around as bare integers across the app, for example 47, 1001 and 10 in the audio data handler, and 45, 46, 48, 109, 120 and 124 elsewhere. These magic numbers are hard to read and easy to mistype. Every call site that records an event should refer to a single named definition of each code. The values sent to the server must stay exactly the same.

In AudioDataHandler, the event builders get their type as a literal. That is 47 for the invalid-number event while in service and 1001 for the serial-number check, both through GrabarEventoMensaje. The emergency uses 10 through GrabarEvento. The same habit appears in AudioPlugDetection (45 and 46 for plug disconnect and connect), LoginActivity (48), ControlValidezAudioData (109) and PrincipalActivity (120 and 124). Nothing ties a number to its meaning, so a reader has to guess, and a wrong digit would compile without complaint. I am defining named constants on GrabarEvento, such as EV_MC_INV_INSERVICE, EV_MC_CHECKNSERIE and EV_EMERGENCIA, and using them at every call site. GrabarEvento is the class that records events, so it is the natural owner. A separate enum would force a signature change on both GrabarEvento and GrabarEventoMensaje, and I want a change that leaves behaviour alone.

Each constant must keep exactly the literal it replaces, because the server interprets these codes. The Java callers need the constants reachable statically. The Kotlin files outside the tasks package need an import of GrabarEvento. A test only has to confirm that each constant equals its old number.